The splash-screen data source declares its insert methods as returning nullable Completables, even though the local implementation always gets one from the DAO. The repository forces these to non-null with `!!`. The contract should promise a non-null Completable, so callers need no assertion and no explanatory comment.

Right now `SplashScreenDataSource` declares `insertStories`, `insertCategories` and `insertCategoryStoryRef` as returning `Completable?`, and its doc says "or null". `SplashScreenLocalDataSource` just returns what `dao.insertAllStories`, `insertAllCategories` and `insertAllRefs` give back. `SplashScreenRepositoryImpl` then applies `!!` to each result, and a class comment explains that the local source always returns one. The nullability is a wider type than the code needs, so every call carries an assertion that could only fail if the contract were broken. That is noise, and it is a latent NPE.

I'd rather tighten the interface than keep the `!!` or replace it with a null check. No path produces null. With the stricter type, the compiler enforces that promise for every implementation. This means I update the interface, the local implementation and the repository together, and drop the repository comment and the "or null" line in the doc. The DAO methods probably already return non-null `Completable`, but I should confirm that. If they return a platform or nullable type, the local source won't compile, or it will hide a null.